On the recommendation screen, when an item's state changes and the first grid item (position 0) is the one affected, it never refreshes on screen. Every other item updates. The first item should redraw like the rest. The banner and list requests should also send the user id the same way other screens now do.

After the lookup loop, the recommendation fragment only calls mGridAdapter.notifyItemChanged(position) when position > 0. Index 0 is a valid adapter position, so a match on the first card is silently skipped and the grid keeps showing stale data. The intent was clearly to guard against "not found", so I'll make the check position >= 0. That keeps skipping whatever negative value the loop leaves when nothing matches, which I should confirm it starts from, and still allows a null mGridAdapter to be ignored.

Separately, getBannerList and the paged list request put mContext.getUserId() into their maps. The other fragments and activities (home content, charge, live, user info, VIP center) are moving to getUserId_2(), so I'll switch both calls here too to keep the userId value consistent across requests. A test should cover an update to the item at position 0 and check that it gets notified, and also check that a not-found case makes no notify call.